Several things go wrong in the short-video player screen. Sharing a video whose title contains a bare percent sign, such as "50% off", fails instead of sharing the title as written. After the app goes to the home screen and comes back, swiping to the next video does not reliably stop the current one and start the next from its beginning. A like/comment count reply that arrives after its page has scrolled away can crash the screen. A late video-info reply can overwrite the video now showing. The no-network message on tapping play vanishes before anyone can read it.

The share path builds its text by running the video title through URLDecoder.decode, and it only catches UnsupportedEncodingException. A title like "50% off" is not a valid escape sequence, so decode throws IllegalArgumentException, which nothing catches, and the share breaks. I want to catch that case too and fall back to the raw title, because a lone percent sign is just text. I won't try to escape or clean the title before decoding. Titles that really are encoded still need to decode as they do today. A test should open the player with "50% off" as the first title, share to friends, and check that the started intent carries exactly "50% off".

The getVideoLCNum callback casts findViewHolderForLayoutPosition(position) and uses it straight away. When the user has scrolled on, that holder can be null, and setting the like icon and counts then throws. I'll wrap only the view updates in a null check. The writes into videoList.get(position) must stay outside that check, so the list data still picks up the fresh counts and the page shows them when it is bound again.

The video-info request is similar: its reply is bound to whatever index it was asked for. If the user swipes twice quickly, an old reply can set currentVideo and videoCache for the wrong page and bind goods onto the wrong holder. Returning early when index no longer equals currentIndex fixes this. Dropping the stale reply probably means that index is not cached and will be fetched again on a later visit, which is fine.

The home-and-back problem probably comes from two bits of state that survive a trip into the background. onResume clears resumeNeeded and may call startPlayback, but it leaves paused set from onPause. The swipe logic probably treats the old video as already paused and skips stopping it. savedPosition is also never reset when currentIndex moves, so the next video would seek to the old video's offset. I'll clear paused in onResume and set savedPosition to 0 whenever a new index becomes current. A test should go home and back through the activity controller, swipe, and then check that the first video has stopped and the second starts at zero.

The no-network branch calls ToastUtil.show and then ToastUtil.cancel right away, so the message disappears at once. I'll drop the cancel. The existing page-swipe test should also wait until the last getVideoInfoById and getVideoLCNum calls are for "v2" before it asserts. That keeps it from reading an earlier call now that stale replies are ignored.